The view binding classes, including QualityReportChildItemBinding, import ViewBinding and ViewBindings from an unqualified viewbinding package. They also look up child IDs through R.ViewIds instead of the standard R.id. That package and that nested class are not where the AndroidX view binding library and the Android resource system put these types, so the bindings should use the standard locations and work with the real library and generated resources.

Right now this binding imports viewbinding.ViewBinding and viewbinding.ViewBindings. In bind it finds iv_help_icon, iv_item_status, iv_tail_pic and tv_item_title by reading R.ViewIds. Each lookup stores the id before it calls ViewBindings.findChildViewById, so a break out of the missingId block reports the first absent view. The AndroidX library keeps these types in androidx.viewbinding, and Android puts view IDs in R.id. The fix is to point the imports at androidx.viewbinding and replace each R.ViewIds reference with R.id. The lookup order, the labeled block and the view types stay exactly as they are, so the error still names iv_help_icon first, then iv_item_status, iv_tail_pic and tv_item_title.

I could add a local shim package or an alias class, but that would keep the odd names alive in every binding. Using the real library is cleaner. The same fix is needed in the sibling bindings across the luban, pop, account, buyer and optpublic modules, and one of them imports from t2 instead of viewbinding. I still need to check whether any other callers refer to R.ViewIds. A test should confirm that each binding compiles, binds a complete layout, and reports the expected first missing ID when a child view is removed.